When a user logs out from the personal info screen, the push notification alias bound to their account stays registered on the device. That device can keep receiving notifications meant for the previous user. Logging out should detach this device from the user's push identity.

Today the logout handler in PersonalInfoActivity builds an Intent for LoginActivity, wipes local data through DBManager.getInstance(...).deleteAll(), starts the login screen and finishes. It never tells the JPush service that the device no longer belongs to this user. The alias was probably set at login, so it survives logout, and pushes aimed at the old account still reach this device. I plan to call an unbind helper, JPushUtil.setUnAlias(PersonalInfoActivity.this), right after the database is cleared and before the login screen starts. Keeping that logic in a JPushUtil class is probably cleaner than calling the JPush SDK inline, since login needs the matching bind call.

The helper, and wherever the alias gets set at login, still need a look to confirm they agree. The unbind call is likely asynchronous and may fail without network. The local logout should go ahead regardless. I should also check for other logout paths, such as token expiry, that need the same call. A test should confirm the unalias call happens once per logout and that a second user logging in gets their own alias.